When the user manager broadcasts a notification to its registered listeners on the handler thread, listeners can be added or removed from other threads at the same moment. That can skip listeners, notify one twice, or crash. Notification delivery should be consistent under concurrent registration changes.

In XLUserUtil's message handler, case 11 unpacks message.obj into a notify task (of type k) and a Bundle. It then walks listListener by index, calling notifyTask.a(listener, bundle) for each listener and stopping early once that call returns false. The loop re-reads listListener.size() on every pass and takes no lock. If another thread registers or unregisters a listener partway through, the indices shift. A listener can be skipped or visited twice, and get(index) can fail when the list shrinks. The fix is to wrap the loop in synchronized(this) so the whole walk sees one stable list.

That only works if the methods that add and remove listeners also lock on this, for example as synchronized instance methods. I still need to check them and bring them in line. I'm choosing to hold the lock rather than iterate over a snapshot copy because the lock keeps the current behaviour, early break included. The risk is that a callback that re-enters registration still works, since Java monitors are reentrant, but a callback that blocks on another thread holding this could deadlock.

A test should register and unregister listeners from a second thread while case 11 messages are dispatched. It should check that there are no exceptions and that each listener present for the whole run gets each notification exactly once, with the early break still honoured.